In the in-app browser, Back only steps back through page history when the web view itself has key focus, and it does nothing useful otherwise. Back should always go back one page while the page has history, and close the browser once there is none left. A test should cover both steps.

Right now the fragment builds an anonymous WebView subclass that overrides dispatchKeyEvent. On KEYCODE_BACK, when canGoBack() is true, it calls goBack() on ACTION_UP and consumes the event. That only works if the window routes the key to the web view, which means the web view must hold focus. When it doesn't, for example when it has no size to focus as under the test host, Back falls through to the activity and closes the browser even though there is history to go back to. The existing test works around this by sending the key straight to the web view instead of through the activity.

I plan to drop the subclass and give the fragment a public goBack() that returns false when _webView.canGoBack() is false and otherwise goes back and returns true. InAppBrowserActivity then overrides onBackPressed: it asks the fragment first and calls super only when the fragment returns false. Handling it at the activity level means focus no longer matters. The KeyEvent import goes away. The test should send Back through the activity twice: the first press returns to the earlier URL, the second leaves the activity finishing. The test host also has to track web view history, which probably needs changes in AppRunner.